The activities bind their view-holder fields and click handlers through short, unclear annotation names (a_2, c_2 with attributes a and b). These are hard to read and maintain. The activities should use the library's readable injection annotations and listener type, with the same wiring of subviews and the "onmyclick" handler as today.

Right now fields like subViews14 and clickViews carry @a_2, and the click holder is annotated @a_2(a = @c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class)). Nothing in those names says what they mean. From how they are used, a_2 probably marks a holder class whose views get injected, c_2 binds a method name to a listener type, and the nested a_2 class is probably the click listener. I'm mapping them one to one onto InjectAll, InjectBinder (method, listeners) and OnClick. That way the behaviour should stay the same while the code becomes readable.

I'm doing this across every activity that uses the pattern, not just this one, so that no file mixes the two spellings. That includes the array form used in some files, value = { @InjectBinder(...) }. The InjectLayer import and the onmyclick method name stay as they are. One thing still needs checking: that the library classes really take the attributes value, method and listeners. A test should open a screen and confirm that its subviews are non-null and that tapping a bound view reaches onmyclick.